The WebView cache parser and content-values mapper declare wildcard generic types such as List<? extends WebViewCacheModel>. These do not line up with the plain List<WebViewCacheModel> and Pair<WebViewCacheModel, Long> that the cache handler code works with. The types should be exact, so the handlers can pass and return them without casts or unchecked conversions.

Right now WebViewCacheParser implements Parser<Cursor, List<? extends WebViewCacheModel>>, and its parse override returns that wildcard type. WebViewCacheContentValuesMapper likewise declares Mapper<Pair<? extends WebViewCacheModel, ? extends Long>, ContentValues>. These wildcards look like declaration-site variance carried over from Kotlin. In Java they are awkward. A handler whose getByUiTraceId returns List<WebViewCacheModel> cannot hand back the parser's result without a cast, and building the mapper's input pair picks up a wildcard type that is not the concrete Pair<WebViewCacheModel, Long>.

I am dropping the wildcards in the implemented interface and in the overriding signatures: parse will return List<WebViewCacheModel>, and map will take Pair<WebViewCacheModel, Long>. Runtime behaviour does not change, because parse still delegates to parseCursor and map still delegates to toContentValues. I should check that parseCursor's declared return type fits the new signature. I should also check that callers, probably the database handler, now compile without casts. A test only needs to show that a cursor row mapped and then parsed gives back an equal model.